The standalone search screen is being dropped from the app, but the app setup still registers it as the search destination. Search should open the existing settings screen instead, so the app still builds and the search entry lands on a screen that exists.

AppSetup fills CoreConfig with the activity classes the shared core launches. Right now setSearchActivity receives SearchActivity.class, so once that screen goes away, both the import and this reference stop compiling. I could pass null, but I would first need to check how the core handles a missing search activity, and it probably assumes a class is always set. SettingActivity is already imported and already passed to setSettingsActivity, so pointing search at it keeps a valid target and needs no new import. One risk remains: whatever starts the search activity may pass search-specific extras, and SettingActivity will probably ignore them. That caller still needs a look.

Other references to SearchActivity, such as a manifest entry, also need checking. The image capture helper is being simplified alongside this change. It will build the bitmap straight from the view's current width and height, so any caller that hands it a view not yet laid out needs a look, since zero sizes would fail bitmap creation. A test should confirm that CoreConfig reports SettingActivity as the search activity and that triggering search opens settings without crashing.